BitmapWorker no longer builds. ShapeState and CollageRenderer were moved to new packages (state and collage), and ShapeState's selection field was renamed, so the old imports and the old field name no longer resolve. Collage export has to compile again and draw the same output as before.

Right now BitmapWorker imports ShapeState from app.shape and CollageRenderer from app.grid. In the collage saving code it loops over shapeState.cells and marks the current cell as selected by comparing the loop index against shapeState.selectedIndex. The ShapeState type now lives in state, the renderer is collage.CollageRenderer, and the field has been renamed to activeIndex. ImageLoadTask already writes state.activeIndex, so the reader here has to use the same name. Otherwise the file fails to compile, or it reads a field that is never set. The fix is only to point the two imports at the new packages and rename the one field access. Keeping old aliases would leave two names for the same thing.

Nothing else in the drawing logic changes. The saveLayer bounds, the cells loop and the hidden-cell handling all stay the same. The nearby comment still says "selectedIndex". I'll leave that wording alone for now, but it is stale. Other callers probably still need the same import updates and should be checked. A test should check that only the cell at activeIndex is drawn as selected when a collage is exported.